Several observers on the line-info service detail screen no longer react to responses. The view model's results are now delivered as the shared success/failure result types that the rest of the app has moved to, but this screen still checks for the old result classes. As a result the service status is never shown, the SMS info threshold and threshold-modification results are ignored, and failures never reach the error handler. The screen should again show each result when it arrives and report failures, as the other migrated screens do.

Each observer in this fragment branches on the runtime type of the response. A value of type g.a.a.r0.n is treated as success and its payload is read through b(). A value of type g.a.a.r0.m is passed to mViewModel.postError, with getArchBaseActivity() in one case and getContext() in the others. Any other type is silently dropped. This pattern appears in the observers for getServiceStatusLiveData, getSmsInfoSogliaStatus, getModifyTreInfoSmsService and getModifyTreThresholdsService. The Kotlin and Java screens around this one now import firebase.Success, firebase.Failure and firebase.Resource2 in place of the old r0 classes. If the view model emits those types, none of the instanceof checks here match, and every response falls into the silent branch. That explains the blank status and the missing error reporting.

The Kotlin files keep their short names through "import firebase.Success as n" and similar aliases, which leaves their when branches unchanged. Java has no import aliasing, so I can't do that here. An ordinary import of firebase.Failure also won't work, because this file already uses a type called m for the service status payload. The names are unclear, but they would collide. The simplest and least ambiguous option is to write firebase.Success and firebase.Failure fully qualified at each check, in the same style the file already uses for the r0 names.

The bodies of the branches stay as they are, including the null checks on the payload and the cleanup calls that run before showVasDeactivation. I still need to confirm that response.b() resolves on the declared LiveData element type, which is probably the shared Resource2 base, so the success branch compiles and returns the typed payload. There are more observers between the SMS info and threshold blocks, and I haven't checked them yet. They may branch on the old types too, and any that do need the same fix. Any other file that still references the r0 classes, or the older c.a.a.p0 ones, will probably need this treatment as well.

A test should emit a Success with a non-null payload on each observed LiveData and check that the matching views update. It should emit a Success with a null payload and check that nothing changes. It should emit a Failure and check that postError is called with that response. The test must also confirm that the threshold and info-SMS success paths still call their clean methods before the success message is shown.